The notification permission helper no longer builds. The shared permission checker now exposes the Android 13 (Tiramisu) version check as a function rather than a property. Both notification-blocked checks need to follow suit so the project compiles and keeps deciding correctly on newer Android versions.

In NotificationPermissionHelper, both isNotificationBlocked and isNotificationBlockedForWind branch on PermissionChecker.isTiramisuOrLater, read as a property. Only on that branch do they ask areAllPermanentlyDenied about POST_NOTIFICATIONS, casting the context to Activity. PermissionChecker's version check is changing from a property to a function, probably so it can be stubbed or for consistency with its other helpers. That leaves these two property reads unable to compile. The fix is to call it as isTiramisuOrLater() at both sites. The decision logic stays as it is, and I leave the Activity cast alone.

Other callers across the project probably read the same property too. I need to search for every use of isTiramisuOrLater and update each one, not just this file. For tests, I want to pin down that on devices below Tiramisu these methods skip the permission query entirely. On Tiramisu and later, they should still report blocked whenever POST_NOTIFICATIONS is permanently denied.